Several tests reach the live menu object by spelling out the canvas lookup and its "gameState" field name each time. That repeats an internal detail across test files. Every test that needs the current menu should get it the same way, through the test handset, so the lookup is defined in one place.

In this test class, the helper that moves into the score screen and the Hall of Fame check both fetch the menu with h.get(h.canvas(), "gameState"). The launch test does the same twice, inline. Each call site depends on the field name and on the canvas being the owner. If either changes, every copy breaks, and the nested get calls make the asserts harder to read. I want one accessor on Handset, menu(), that returns that object, and I want the callers to use it.

Behaviour has to stay the same. menu() should return exactly what the old expression returned, so the waitUntil on "scoreReady" and the "introStep" and "controlLines" reads see the same object. Handset needs the new method, and it should probably fetch the object fresh on each call rather than cache it, because every launch gets new classes. The existing tests already pin this down. They should pass unchanged apart from the call sites.